The MPM payment use cases, ReserveMpmUseCase among them, are internal, so other modules cannot inject or call them. They also still use the old dispatcher-provider and repository names, which are being unified. Make them public and align them with those names.

ReserveMpmUseCase takes an MpmReservationRequest, switches to the IO dispatcher through dispatcherProvider.getIO(), and returns the MpmOrderForm from mpmRepository.reserveMpm. Across the sibling use cases the dispatcher accessor is written three ways: getIO(), getIo() and io(). The repository methods are being renamed as well. Dropping internal is the smallest way to expose the class to other modules. I don't want a public wrapper or a separate interface for it. Nothing else about the class needs to widen, since its constructor is already injected.

The withContext shape stays the same. The caller still resumes on its own context, and exceptions and cancellation still pass through as before. Only the accessor becomes the io property and the repository call becomes the renamed reservation method. Every other use case and ReportRepositoryImpl need the same accessor edit, and the MPM ones the repository renames too, or they won't compile against the new provider and repository. A test should use a fake repository and a test dispatcher provider. It should check that the request reaches the repository unchanged, that the order form comes back, and that a thrown exception reaches the caller.